Dimension lookups in UI code are spread across several DeviceInfo accessors: getAppResources(), getResources(), the resources property and getInstance().resources. The room member layout and related adapters should all read pixel sizes through one accessor. That keeps sizing consistent and leaves a single path to maintain.

RoomMemberRootLayout sets two fields when each instance is constructed. One is borderWidth, from dimens_1_5_dp. The other is memberMarginTop, which is the negated dimens_12_dp; the negative value makes neighbouring items overlap by 12dp during scroll syncing. Both values come from DeviceInfo.INSTANCE.getAppResources(). Other classes do the same job through getResources(), DeviceInfo.resources or getInstance().resources, and getResources2() appears to be the accessor the codebase is settling on. Some code already uses the matching getAppContext2() for colors. I'll switch both fields to getResources2(). The dimension IDs and the sign on the margin stay as they are.

Doing this only here would leave the mix in place. So the same swap goes into RelationAdapter, OnlineRelationAdapter, RoomMessageAdapter, FirstItemDecoration, UserListAdapter, RoomNewGuideFrameLayout, RoomHorizontalOnMicMemberLayout and the static fields in RichTextSpanBuilder. In RoomMessageAdapter I'll also move the drawable lookup to getAppContext2(). I still need to check that getResources2() is usable before these fields initialize, especially RichTextSpanBuilder's statics, which load at class init. A test should confirm that the border width and the negative margin come out the same pixel values as before.